Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and similar. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with behavior unchanged.

In AppAdapter's getView, when no convertView is recycled, the row is inflated from R.layout.list_item_app and each ViewHolder field is filled by casting rowView.findViewById to TextView, ImageView or CheckBox. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the ViewHolder field types drive inference. The casts in the same method that stay are the one on convertView.getTag() to ViewHolder, because getTag returns Object, and the one on the LayoutInflater. This is the same cleanup as in GeoIPController, AdSwipeActivity, SupportActivity, WebviewPaymentActivity and Paywall, so I'm doing it across the project instead of one file at a time.

Runtime behavior doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as before. The project's compile SDK probably already has the generic signature, and since the code has to compile as-is, I'll check it. No new test is needed. The existing list rendering, with names, icons and checkboxes bound correctly on both fresh and recycled rows, is what should keep passing.